On Linux and macOS, batch compilation of generated Java sources fails to resolve dependencies when the classpath has more than one entry. All entries are run together with semicolons, which only Windows treats as separators. The compile step needs to see every classpath entry on every platform, so that error checking reports real problems rather than missing-class noise.

In batchCompile, the classPath array becomes a single string by mapping each Path to its string and joining them with a hard-coded ";". That string then probably goes into the javac arguments as the classpath value. On Windows this works. On Unix-like systems ":" is the separator, so javac sees two jars as one path name like "a.jar;b.jar". That file doesn't exist, so every dependency looks missing. The comment above the join even says "regardless of platform", which documents the bug instead of excusing it.

I'll join with File.pathSeparator, which means adding the java.io.File import, and update the comment to match. I could pass each entry separately or switch to a JavaFileManager. But this method already builds a command-line style argument array, so the separator is the smallest correct fix. A single entry or an empty array behaves the same as before. A test should run batchCompile with two classpath entries and check that a source file referencing a class from the second one compiles without errors on the current OS.